The photo-picker bottom sheet handlers in the refund, after-sales, and comment screens switch on bare item-type numbers 11, 12 and 13 for camera, gallery and cancel. These magic numbers are easy to get wrong and drift between screens. Each handler should refer to the item types by name.

Right now RefundApplyFragment's sheet click listener switches on item.getItemType() with literal cases 11, 12 and 13. Camera stores the URI in mUriCamera, gallery calls PhotoUtil.gallery, and both dismiss mSheetDialog; cancel only dismisses. The only thing tying these numbers to their meaning is a comment above the switch. The same literals are repeated in CommentViewHolder, OrderCommentFragment, OrderCommentViewHolder and ApplyAfterSalesFragment, and probably in the code that builds the sheet's items as well. One typo or renumbering would break a handler silently. Named constants on BottomSheetMultipleItem give a single source of truth, which is better than a local constant or enum in each screen.

The constants must keep the values 11, 12 and 13 so behaviour is unchanged. A Java switch needs compile-time constants, so they have to be static final ints. I also need to check where the items are created and make those sites use the same constants. The comment above the switch becomes redundant, but I can leave it. A test should confirm that camera, gallery and cancel taps still trigger the same actions and dismiss the dialog.